The subscription list screen is being moved to a reworked listing in which a finished load reports either an empty or a non-empty result, rather than a single success state. The screen needs to keep working on top of it. Pull-to-refresh, and the other refresh path on this screen, must show the success toast whenever the reload finishes well, including when a tab turns out to have no subscriptions. Any other outcome should still show the failure message. Tapping a subscription row must still start the unsubscribe flow.

Today the activity watches `viewModel.listingStatus` in two ways. It drives the swipe spinner, which is on only while the status is `ListingStatus.LOADING`. After `viewModel.fetchFirstPage()` returns, it also decides which toast to show, in two places: the swipe refresh listener and a second refresh path lower in the file. In both places only `ListingStatus.SUCCEEDED` counts as success. Anything else, including a null value, falls to the failure toast. The list itself is built with `SubscriptionPagedListAdapter`, and its listener reacts through `onClickChangeSubscription`.

The reworked view model exposes the status through `getListingStatus()`. Success is now split into `SUCCESS_EMPTY` and `SUCCESS_NOT_EMPTY`. Its `fetchFirstPage` refreshes the shown tab's listing and then reloads the counts. If I only renamed the accessor and matched one success state, a refresh that legitimately comes back empty would show "refresh failed". That is wrong and would confuse anyone who just unsubscribed from their last creator. So both success states go into the success branch. The `else` branch keeps the failure toast for every other state and for null, and I update the comment above the listener to say "a success state" instead of naming one value. The spinner check stays tied to `LOADING` only, so either success state or an error stops it.

I could fold the two identical `when` blocks into one helper. For now I keep them parallel and change them the same way, so the fix stays small, and I make sure neither is missed. The adapter becomes `SubscriptionListAdapter` and the callback becomes `onItemClick`. The body still launches `onClickUnsubscribeHandler(item)`. Whatever that handler uses to ask the user probably needs a look, since a new bottom-sheet confirmation now exists that returns true, false, or null when one is already open. The other members of `SubscriptionListEventListener` also need checking against the new interface.

A test should pin down the toast choice in both refresh paths. An empty success and a non-empty success each give the success toast. An error state or a null status gives the failure toast. The swipe spinner should be on during `LOADING` and off once the status moves to either success state.